Stored places and the "place" extra that a widget tap sends to the main screen are read back as whatever object the text happens to contain. A preference or extra holding something other than a place should be refused, and the app should simply keep its current place. Separately, the recent-places list gives a key from its index only to the newly added copy. After an entry is dropped, the remaining keys no longer match their positions, so saving can write entries under the wrong preference keys.

Base64.decodeToObject today turns the text into bytes and hands them to a plain ObjectInputStream, so any serialisable class on the classpath is accepted. The app's callers then cast the result to Place. DataModel does this for each recent place, each favourite and CURRENT_PLACE, WidgetDataModel does it for CURRENT_PLACE, and MainActivity does it for the "place" extra. I want the decoder to be told which type it expects, and to refuse anything outside that type and what a Place holds. Those are strings, time zones of any TimeZone subclass, and arrays of primitives. The check belongs in resolveClass, so an unknown class is stopped before it is built. Checking the result afterwards would be too late for that. Place's fields probably fit that list, but I still need to confirm it, or stored places will stop loading. The refusal is an InvalidClassException, which is an IOException. MainActivity already catches IOException there, and the catch blocks around the DataModel reads still need a look. Every caller changes to pass Place.class, and ZoneInfoTest passes TimeZone.class.

In addCurrentPlaceToRecentList, the doc says the copy's key is the index it gets, and save() uses that key as the preference key. Dropping a duplicate or the oldest entry at index 0 shifts every later entry down, but their keys stay as they were. I will renumber every entry after the add, so that each key equals its index. The renumbering runs even when the place is unset and nothing is added, because a removal may still have happened.

WidgetsTest should pin down two things. A tap extra holding a Place opens on Sydney. An extra holding a Date is not read, and the app stays on its own place.